The note browse history screen no longer fits the shared page base class that other activities in the app are moving to. It still overrides the old data-binding and view-model hooks, reads the type token and the empty-state flag through short, unclear member names, and adds rows under a view type the note adapter may no longer expect. Bring this activity in line with the current base class and readable LiveData and type-token APIs, keeping its behaviour the same: saved notes listed in stored order with a footer, or the empty state when nothing is saved.

Today the activity reads the saved notes list from SpUtils under "NOTE_DETAIL_BEAN", using the type token's field b as the Type. If the list is non-null and non-empty, it converts each NoteBean to a SimpleNoteBean and adds it in stored order with FeedAdapter.TYPE_SIMPLE_NOTE. It then sets hasFooter and isError once. Otherwise it flips the view model's showEmpty through k(true). The binding setup goes through createDataBindingConfig and DataBindingConfig.addBindingParam, and the view model comes from initViewModel via getViewModel. The sibling activities are moving to BindingConfig, getBindingConfig, initParam, getActivityViewModel, observe and setValue, so this screen has to follow or it stops matching its base class.

The plan is to keep the flow and only move it onto the new API. getBindingConfig still creates the NoteAdapter first and binds the same layout, a_note_browse_history, with BR.vm, plus the adapter through addExtraBinding under BR.adapter. initParam gets NoteListViewModel through getActivityViewModel. The Type comes from the token's getType(). The empty state becomes emptyLiveData.setValue(true). The row type becomes FeedAdapter.TYPE_NOTE_RIGHT. I still need to check that this constant is the one the NoteAdapter renders for simple notes, so the rows don't fall through to the wrong holder.

The edge cases stay as they are. A null list and an empty list both take the empty branch. The loop runs from 0 to size−1 inclusive. There is no paging, and the footer flags are set once, after all rows. A test should pin down three things. First, an empty or missing preference sets emptyLiveData to true and adds no rows. Second, a stored list of N notes yields N rows in order, with the new view type, and with hasFooter and isError both true. Third, the binding config carries the same layout and the adapter extra.